When a user picks a vehicle series that has no types, or a type that has no versions, the selection closes but nothing is recorded. Inquiry submission then fails with "请先选择对应车型". Such a series or type should count as the chosen model: it should show on the inquiry screen and allow publishing. The same should apply in the auto-parts publishing flow.

Today, when the type list for a train comes back empty, PublishVehicleTrainViewModel calls finishTopActivity(InquiryVehicleActivity.class) and never sends commodityBody. PublishVehicleTypeViewModel does the same when the version list is empty. So vehicles like 特斯拉 Model 3 can never become the model. The current test even asserts that outcome: it selects Model 3 and then expects the "请先选择对应车型" toast. The hard-coded return target is also wrong whenever queryWay is not 1. That is probably the publishing flow, which should go back to PublishAutoPartsActivity.

At each empty-list branch, I'll treat the current level as the last one, the way the version level already does. I'll set the train or type id and name on commodityBody, send it under "AddCommodityBody", and finish back to InquiryVehicleActivity when queryWay is 1, otherwise to PublishAutoPartsActivity. That matches the existing version-level path, so I won't write a separate "incomplete model" state.

In the test, I'll move the toast check to before any choice is made. Then it should check that "特斯拉 Model 3 " appears after picking a series with no types. It should also check that "奥迪 Q5L 40 TFSI " appears after picking a type with no versions. Whether the receiving screens format names correctly when fields are missing still needs a look.